On the "my goods" screen, loading more items can break the paging. If the load-more request fails on the network, or the server answers with a non-200 code, the page counter has already moved forward and stays there. The next scroll then skips a page. The load-more spinner is also never stopped. Failed load-more attempts should leave the page position where it was and end the loading indicator, so the user can retry the same page. The screen's network subscriptions should also stop when the screen goes away, so no late callback touches a finished screen.

In loadMoreGoods, pageNum is incremented before the request, and requestType 2001 is passed so that loadGoods appends rows. In loadGoods, the onError path and the non-200 branch of onNext only set an error view and call showErrorView. Neither touches pageNum or the refresh layout. A failed load-more therefore leaves the counter one page ahead, and the next attempt requests the page after the one that never arrived. Nothing finishes the load-more state either. The comment on loadMoreGoods even records that onError does not step the counter back, so this is the current behaviour, not an accident of some other path.

I could move the increment so it happens only after a successful response. That would change how loadGoods reads pageNum when it builds the request, though, and the other call sites would need rechecking. The smaller fix is to undo the advance on failure. In both failure paths, when requestType is 2001, I decrement pageNum and call refreshLayout.finishLoadMore(). Guarding on 2001 keeps refreshes (2000) untouched. An empty page that comes back successfully keeps its advance, and I update the comment to say exactly that. Whatever else the success branch does for load-more probably already runs there, but it is worth a look. I also notice the error view is still shown on load-more failure, which may hide the rows already loaded. I leave that as is here.

Separately, three observers have empty onSubscribe bodies. I pass each Disposable to addDisposable, which the base activity probably clears on destroy. I should confirm that before relying on it.

A test should check that after a load-more onError or a non-200 code, pageNum equals its value before loadMoreGoods and finishLoadMore is called once. It should also check that a failed refresh leaves pageNum unchanged, and that an empty successful page keeps the incremented value.